Users can open the fridge survey list from the middleware-driven side menu, but there is no menu entry that takes them straight to scanning a fridge for a survey. When the backend sends a menu key for fridge survey scanning, nothing appears. Add a side menu entry for it, using the fridge icon, so field staff can start a scan in one tap.

MenuItemUtils keeps a static ITEMS map that turns menu keys coming from the middleware, such as "FRIDGE_SURVEYS", "CUSTOMERS" and "FOLLOW_UP", into a MiddlewareMenuItem. Each item holds a string resource, an icon and a navigation destination id, and sometimes an argument Bundle. A key with no entry in the map probably gets dropped, so a scan-focused entry sent by the backend never shows up. The fix that fits this pattern is one more mapping, "FRIDGE_SURVEY_SCAN", placed next to the existing fridge survey item. It reuses ic_menu_fridge and points at a new destination, dest_fridge_survey_scan. It needs no Bundle, because the destination itself is the scan screen, not a filtered version of the list.

The mapping alone will not compile. I also need a new string resource, menu_fridge_survey_scan, and a dest_fridge_survey_scan destination in the navigation graph, attached to the scan fragment. I still need to confirm that the middleware really sends this exact key. A test should check that ITEMS resolves "FRIDGE_SURVEY_SCAN" to the new label and destination, and that "FRIDGE_SURVEYS" still goes to the list.